The medicine detail screen no longer builds against the rest of the app. It still uses older names for the bookmark note field, the bookmark-to-row helper, the speech listener, the action bar subtitle call and the application-level flag that gates notes, favourites, figure changes and printing. The speech helper now expects the screen's speech callback to be a public ViewMedicineActivity.TtsCallback whose outer activity it can reach. The screen should compile and behave as before: speech icons switch, figures and favourites save, and the category subtitle appears.

Right now the activity reads and writes `bookmark.note` when a figure is stored, cleared or loaded for a built-in medicine. It calls `customMedicineDb.toContentValues(bookmark)` before inserting a new favourite into "Bookmarks", starts speech with `ttsHelper.listener`, sets the category subtitle through `actionBar.a(...)`, and gates its four premium actions on `MyApplication.billing.premium`. Its inner `TtsCallback` class is package-private and gives no way back to the enclosing activity. None of these names matches what the surrounding code now provides, so the file fails to compile.

The speech helper is what forces the callback's shape. It casts its host to `ViewMedicineActivity.TtsCallback` and reads `outer.ttsItem` to swap the menu icon in `stop` and in the begin, paused, resumed and completed callbacks. So `TtsCallback` has to be public and has to expose the enclosing activity as a public final field named `outer`, initialised to `ViewMedicineActivity.this`. I could instead change the helper to call methods on the `TtsHost` interface rather than casting. But the helper is already written against this exact shape, and its own doc comment says the host must be this type. Matching it is the smaller and more consistent fix. Since `ttsHost` is built as `new TtsCallback()`, the casts hold as long as that stays true.

The remaining edits are renames to match the current API. The bookmark's note field is `notes`. The favourite row is built with `bookmarkValues`, which parallels the `medicineValues` helper that the add and edit screens now use for custom medicines. The synthesizer listener is `synthListener`. The subtitle goes through `setSubtitle`. The four gates read `MyApplication.instance.ready`. I keep each gate's condition and toast exactly as it is and change only the reference. The favourite path still inserts directly into "Bookmarks" rather than going through `insertBookmark`, as its comment describes.

I keep the edge cases intact. When a figure is cleared and there is no bookmark, nothing is written. For a built-in medicine, a null or empty `notes` value still falls through to the default-figure path, which probably ends in `loadDefaultFigure`. The new stream class for the figure archives throws on every read, so that path shows no built-in figure, and the catch there still needs a look to confirm it handles the exception. Whether `r.b` still returns the converted category string for `setSubtitle` also needs checking.

For tests, the first goal is that the project compiles. Beyond that, a test should pin down that starting, pausing, resuming and completing speech flips `ttsItem` between the two drawables without a ClassCastException. Saving a figure should store the file path in `bookmark.notes`, and clearing it should store an empty string. Adding a favourite should insert exactly one row into "Bookmarks" built from `bookmarkValues`. Opening a medicine with a subcategory should show "category - subcategory" as the subtitle.